The font-scale settings page keeps its reusable composable pieces (the chat preview, the slider thumb and the slider track) under opaque numeric names. That makes them hard to find, read and call. They need descriptive names that say what each piece draws.

The holder object, whose name `ComposableSingletons$FontScaleSettingPageKt$Lambdas` I'll leave alone, has three composable lambdas. The first draws a sent bubble followed by two plain lines as a chat preview. The second draws a white circular slider thumb with a shadow and takes a SliderState. The third draws a thin track with tick marks and also takes a SliderState. Each already has a comment explaining what it draws, but the names themselves are numeric strings in backticks, so every call site is unreadable. I'll rename them to chatPreview, sliderThumb and sliderTrack. I'm changing only the names: the bodies, the types and the internal visibility stay as they are.

Because these are internal vals, every reference has to follow the rename. FontScalePreviewContent calls the chat preview and needs updating. The thumb and track are probably passed into a Slider somewhere in the page, and those references still need a look. The compiler will flag any I miss. There's no behaviour to test beyond checking that the page builds and renders the same as before.